The lifecycle object appears under the unclear name `u_2` in AuthDialogCallbacks and in many other screens, fragments and helpers. Readers cannot tell what it is or how observers attach to it. It should appear under its real, readable lifecycle registry name everywhere, so lifecycle-bound code is easy to follow.

In AuthDialogCallbacks the code reads `baseActivity2.d` into a local of type `u_2`. It null-checks that local as "<get-lifecycle>(...)" and then builds objects from it. The comment there notes that this instance is not stored, so whatever keeps it alive has to come from the objects passed in. That makes it important to see plainly that this value is the activity's lifecycle registry. The name `u_2` hides that. I want it to read as `LifecycleRegistry`, from the import down to the local declaration. No behaviour changes.

A local rename alone would not compile. The same type flows through many places: PublicationActivityDelegate's field, the constructors of ServiceHolder and ContentManager, the cast in IntroductionModule, and the locals in several activities and fragments. All of them have to move together. In ServiceHolder the single-letter `a` call becomes `addObserver`. I also need to check that `BaseActivity.d` and `getViewLifecycle()` now declare `LifecycleRegistry`. The check that matters is that the whole project compiles with no remaining references to `u_2`. Existing tests should then show observers still attach and detach as before.